Updating the signed-in user's profile can lose changes. The current user is read and written back as two separate steps, so a concurrent update to the user state in between can be overwritten or undone. Profile updates should apply atomically against whatever user state is current.

Right now updateProfile reads userStateFlow.value, returns early if it's null, and then assigns a copy with the new profile back to userStateFlow.value. This is a plain read-modify-write on a MutableStateFlow. If something else, like logout clearing the user or another coroutine changing a different field, writes between my read and my write, my assignment stomps on it. In the worst case a logout that nulls the user could be undone by a stale copy being written back.

The kotlinx update extension fixes this. It runs the transform inside a compare-and-set loop and retries if the value changed in the meantime. The transform becomes user?.copy(profile = userProfile), so a null user stays null, the same as the early return does today. The lambda can run more than once, but it is pure, so that is harmless. The only other change needed is the import. A test should check that a null user stays null after updateProfile, and that a non-null user gets the new profile while its other fields stay the same.